Several screens style their cards, buttons, chips and rings by creating shape drawables through a helper class that lives in an internal package of a Google ML Kit document-scanner library. The class has the unclear name a_2, and the app has no control over it. That library can change or drop it in any update, and these screens would then stop compiling. Shape-drawable creation should come from the app's own utilities. Every screen must look exactly as it does today: same shapes, same fills, same strokes and corner radii.

Today this activity builds its card, quality-button, score-ring and AI-card backgrounds by calling a_2.c with a shape constant and a_2.d with a shape and a colour. Going by how the results are used, c probably returns a GradientDrawable with only its shape set. The caller then adds corner radius, fill and stroke. d probably returns one with both shape and fill colour already set. The outer and inner score rings are the cases that call d(1, 0) and then add only a stroke.

The problem is where that helper lives. It sits in com.google.android.gms.internal.mlkit_vision_document_scanner, an internal package of a library that has nothing to do with drawing UI. The dependency is incidental and fragile. The other screens that need the same change are BiometricCaptureActivity, SleepMonitoringActivity, CommonDialog and EditProfileActivity. CommonDialog and EditProfileActivity spell out the fully qualified name inline. The rest of the project may have more uses, and I still need to search for them.

I could inline new GradientDrawable() plus setShape and setColor at every site. That would multiply boilerplate across many styling methods. I would rather add two small methods to the app's existing util package, in a UiHelper class, that mirror the two existing entry points. newShape(shape) replaces c and newFilledShape(shape, color) replaces d. Every call site then changes only its receiver and method name, and the surrounding styling code stays untouched. The new methods must do exactly what the old ones did: set the shape, and for the filled variant set the solid colour. They must apply no default radius, stroke or size, because callers set those themselves.

The main edge case is the literal arguments in this file's ring calls, d(1, 0). The value 1 is GradientDrawable.OVAL and 0 is a fully transparent colour, so the rings draw as stroked ovals with no fill. I keep those values exactly so the rendering does not shift. Writing them as OVAL and Color.TRANSPARENT, as SleepMonitoringActivity already does, would read better, but that can wait. I also drop the now-unused a_2 import and add the UiHelper import. Once no references remain, I should check whether the ML Kit dependency is still needed for anything else.

A test should pin down that newShape returns a GradientDrawable with the requested shape and no colour set. It should also check that newFilledShape returns one with both the given shape and the given fill colour, for both RECTANGLE and OVAL. A colour of 0 must give a transparent fill. Beyond that, a project-wide search and a clean build should confirm that nothing refers to the internal package any more.